On the timer list screen, pressing Stop on a row does not reliably end that row's timer. After the list reloads, for example when a preset is added or the screen is left and reopened, rows started earlier can no longer be stopped, and their end alert still appears later. Each row's Stop should always end that row's own running timer.

Today loadList builds a fresh ArrayList on every call and hands it to a brand new TimerAdapter through listView.setAdapter. The adapter is what holds the running timer state: the scheduled future and the end callback posted on its handler. Replacing the adapter on reload therefore throws away the only references to timers already running. The new adapter's stop button sees nothing to cancel and shows "Sorry, Timer is already stop", while the old future and its end callback keep going. loadList probably runs on resume as well as after an add, so this happens often. I will create one list and one TimerAdapter in onCreate and attach them once. loadList will then clear that list, refill it from the cursor, and call notifyDataSetChanged, so the adapter and its state live as long as the screen.

This only works if the adapter also keeps track per row, keyed by the row id from the database, which stays the same across reloads. It also has to bind text and listeners on recycled views, because after notifyDataSetChanged the ListView hands back old views. Both of those changes belong in the adapter. A test should start one row twice, start a second row, pause and resume, stop the first row, and check that no end dialog appears. It should also check that getView given a recycled view shows the right title.